The gallery-saving helper in app.storage is named MeshBuilder, which says nothing about what it does: it writes an encoded PNG or GIF into the device gallery. The name misleads anyone reading the export code. It should carry a name that matches its purpose, with saving behaviour unchanged.

ExportTask closes its GIF stream and then calls MeshBuilder.saveImage with the size, the owner's context, the stream and "image/gif". A false result or any exception ends in onFailure. ExportPngTask calls the same method per frame with "image/png" and counts only successful saves. The class's own doc comment says it saves an encoded image to a MediaStore row under DCIM/<app name>/, so the name MeshBuilder is simply wrong for it. I'm renaming the class to GallerySaver and moving it to match, keeping the private constructor and the saveImage signature exactly as they are. A thin alias or a deprecated wrapper would keep the wrong name around for no benefit.

Since only the name changes, both callers just need their import and call site updated. In ExportTask that is the app.storage import and the single saveImage call in the GIF path. Other references to MeshBuilder in the project probably exist, so I still need to search for them. Behaviour should not change: the same arguments go in, and the boolean result is handled the same way. A test that only needs to pin down that a successful save still calls onSuccess, and a false return still calls onFailure.